The third-party logout screen passes bare numbers (1, 3, 4) for the launch mode and the URL login type. Readers cannot tell what each number means, and a value could drift from its meaning elsewhere. The calls should say what they mean, with no change in behaviour.

When a third-party app asks to log out, this activity sends a broadcast to close the reconnect activity. It then sets the launch mode to 1. If no VoIP call is active and `ConferenceFunc` reports conference subscription enabled, it clears `ThirdUrlLoginData`, sets the URL login type to 3 and calls `ExitServices.exitOrLogout(0)`. Otherwise it sets the type to 4, keeps the login and brings the top activity forward to show a prompt. Only the Chinese comments hint at what 3 and 4 mean, and nothing explains 1.

I want to use the named constants on `ThirdUrlLoginData` instead: `LAUNCH_URL`, `URL_LOGOUT` and `URL_LOGOUT_PROMPT`. This change touches no other file, so those constants probably already exist. I still need to check that they equal 1, 3 and 4 exactly, or the behaviour shifts. The control flow, the order of `clear()` before setting the type, and the popup at the end all stay the same. Since this is a pure rename, a test only needs to confirm that each branch still stores the same values as before.